The soundboard list adapter looks up several views through other libraries' resource classes. It uses the support-v4 R for the snackbar's text and info fields and for the sound item title, and a UI helper library's R for the Snackbar's built-in text view. These ids belong to our own layouts or to the design library, so the lookups break or point at the wrong owner whenever those dependencies change. Each view should be resolved through the resources that actually define it. While in there, the adapter should drop now-unneeded view casts and fix its misspelled display-metrics field and snackbar variable names.

Right now the adapter resolves some view ids through R classes it does not own. In the author snackbar it hides the Snackbar's default text using net.solbeno.bamboouilib.R.id.snackbar_text. It then inflates R.layout.snackbar_two_actions and looks up its text and info views via android.support.v4.R.id.text and android.support.v4.R.id.info. SoundViewHolder does the same for its title with android.support.v4.R.id.title. These only work because the merged resources happen to give the same integer values to identically named ids across libraries. That is fragile. If a support library update or a change to the UI helper library drops one of those names, the code stops compiling, even though nothing in our own layouts changed.

The clean fix is to reference each id through the package that declares the view. The text, info and open views come from our own snackbar_two_actions layout. The title comes from our sound item layout, so plain R.id.text, R.id.info and R.id.title are the right references. I should confirm those layouts declare the ids with @+id, or that the app R exposes them. The Snackbar's internal text view is defined by the design library's Snackbar layout, so android.support.design.R.id.snackbar_text is its real owner, not the helper library. I considered keeping the helper library reference because it compiles today. But it ties the adapter to a transitive detail of an unrelated dependency.

Since the file is being touched anyway, I'll also drop the explicit casts on findViewById. That relies on the generic signature available from compile SDK and support library 26. I need to check the module's compileSdkVersion before relying on it, otherwise the assignments into ImageButton, TextView, Button, ImageView and FeedbackView variables won't infer. Behavior stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, just without the visible cast. The field types stay, so the widget imports remain in use.

The misspelled field mDisplaymetrics gets the conventional camel case, and the local sckbarview gets a readable name. The field is final and private, so its uses are the assignment in the constructor and the width computation in bindItem. I'll still search the file for any other reference. The snackbar variable is local to the click handler. Its uses are the three findViewById calls and the final layout.addView with the LinearLayout params, and all of them need renaming together.

There are a few edge cases. If the design library's Snackbar layout ever stopped providing snackbar_text, findViewById would return null and setVisibility would throw. Today's helper library reference has the same exposure, so this is no regression, but it is worth knowing. The snackbar layout and padding handling, the uploader string format built from the author label, and the cell sizing all stay as they are. The sizing still splits widthPixels minus four spacings into three, giving 344 for 1080 px with spacing 12 per the existing comment.

A test should pin down that the author snackbar still inflates. It should check that the Snackbar's default text view is found and set invisible, that the uploader text is written into our text view, and that the info and open views are found and receive click listeners. For holders, an instrumentation test that creates SoundViewHolder, FooterViewHolder and ReviewViewHolder from their layouts should see non-null fields. The sound item title must resolve from our own layout. A small check that bindItem sets the root's width and height to the computed cell size would guard the renamed metrics field.